The helper that stores "liked your work" interaction messages has misleading parameter names. The parameter that actually carries the wallpaper image URL is called fromerUrl, and the supporter's ID, name and avatar are called privater*, as though they were copied from the private-message helper. The comment at the call site explains this mismatch instead of fixing it. I want the names and the comment to say what each value really is, so that nobody passes the wrong URL into the wrong column. Stored data and behaviour must stay exactly as they are.

Right now addSupportWorkMsg takes a parameter named fromerUrl and writes it to KEY_MSG_URL. It writes privaterID, privaterName and privaterHeadImg to KEY_FROMER_ID, KEY_FROMER_NAME and KEY_FROMER_URL. The caller passes wallpaperUrl in the fromerUrl position and supporterID, supporterName and supporterHeadImg in the privater positions. So the column mapping is correct, but the names contradict it. A parameter called fromerUrl that does not go into KEY_FROMER_URL is exactly the kind of thing that invites a "fix" that swaps the two URLs. The comment above the call exists only to warn about that trap.

I'm renaming the parameters to wallpaperUrl, supporterID, supporterName and supporterHeadImg, so the signature matches what the caller already passes and what each column holds. I'm keeping the parameter order and the column keys the same. Reordering or moving values between columns would change what gets stored, and queryInteractMsgToJArray probably depends on the current layout. That makes this a pure rename with no effect on rows or readers.

Then I'm rewriting the call-site comment to state the mapping directly: msgUrl gets the wallpaper URL and fromerUrl gets the supporter head image. I'm keeping the note that queryInteractMsgToJArray reads the columns back in that order. Since this is a private method, I only need to check whether any other caller uses it. No signature change leaks out. A test only needs to confirm that a support-work message still round-trips: the wallpaper URL comes back from the msg URL column and the supporter avatar from the fromer URL column.